Several things go wrong in the workout flow when the user does not go straight through it. Skipping an exercise from the wait screen should mark it complete, as finishing it already does. Tapping forward while on a "Rest" entry should open the rest screen for the next entry. A screen left midway should let go of its resources: the exercise screen's text-to-speech engine when it pauses, and the countdown screens' timer and ticking sound when they are destroyed. A countdown must not launch the next screen after its own screen is gone.

The workout flow test already drives the lose-belly plan through the wait screen. It checks that the first exercise is stored as complete in TinyDB once the user reaches "2/17 Jumping Jacks", then taps skip and moves on. It never checks what skip writes. The second exercise should be complete after skip, the same way the first one is, so I assert on index 1 of that day's exercise list straight after the skip click. That makes skip count as progress rather than silently dropping the entry.

Forward navigation has the same gap. The existing test covers moving between ordinary exercises and the finish dialog, but not forward from a rest entry. I start a WorkoutActivity directly on day 1 at exercise_position 4, which the scenario treats as a "Rest" entry. I tap ly_right and require the next started activity to be WorkoutRestActivity carrying exercise_position 5. Opening a plain exercise screen there would skip the rest countdown the plan asks for, so both the class name and the position matter.

The harder part is lifecycle. The existing helpers (start, next) hand back activities, but they give me no way to pause, stop or destroy them. So the new test uses Robolectric.buildActivity with the intent the day screen produced, and keeps the ActivityController. On the exercise screen I capture the last ShadowTextToSpeech instance, then run pause().resume(). Then I require two things: a different instance is now the latest, and the first one reports isShutdown. The engine probably is created once and never shut down today. That leaks it whenever the user leaves and returns. Shutting it down in onPause and creating it again in onResume keeps speech working after a return, which a shutdown-only fix would break.

For the countdown screens I check two intents, built in a loop and resolved to their class by reflection. One is whatever the exercise screen starts after img_done. The other is an explicit WorkoutRestActivity on day 0 at position 4. Each is set up, then paused, stopped and destroyed. Then I idle the main looper for 31 seconds, which is longer than any countdown should run, and assert nothing was started. A timer still posting after destroy would push the user into a screen they already left. I also read the private mediaPlayer field with ReflectionHelpers and require ShadowMediaPlayer to report State.END. That state only means release() was called; merely stopping the ticking would not reach it. Reading a private field ties the test to that name, but there is no public accessor, and the state I care about is the player's own.

In the production screens, the countdown handlers or timers need cancelling, probably in onDestroy or onPause. The media player needs releasing, and the speech engine needs handling as above. Each screen needs its own fix, which is why the loop covers both. Using the screen class's simple name as the message in the assertNull shows which screen misbehaves.

Edge cases: destroy must not crash if the player was never started or is already released. A resume after a pause must produce working speech, not a dead engine. The language tests being touched alongside rely on speech going through the current instance, so recreating it must keep setting the chosen locale.